InputDialog does not build: its Kotlin runtime imports do not point at the standard kotlin packages. Callers such as the bottom sheet's selection dialog also need to create it from just a Context, then set the show listener and result callback afterwards.

Right now the dialog imports Unit, DefaultConstructorMarker and Intrinsics from a package named `k`. It is unclear what that is, and it probably does not resolve against the Kotlin runtime the project uses. So I point these imports at kotlin.Unit and kotlin.jvm.internal. The bottom sheet's showSelectionDialog calls InputDialog(activity!!) and then calls setShowListener and setResultCallback. That means it needs a constructor that takes only a Context.

The class is Java, so a Kotlin caller cannot lean on default arguments. I add a public InputDialog(Context) that delegates to the existing five-argument constructor. It passes null for the listener and the callback, mask 6, and a null DefaultConstructorMarker. Mask 6 sets the bits for the second and third parameters, so both take the defaults that constructor defines. I prefer this to assigning nulls directly, because it keeps the defaulting logic in one place.

A test should construct the dialog with only a context and confirm this does not throw. It should then set a listener and a callback, and check that dismissing the dialog reaches the callback.